When a user opens the camera from the new-ticket screen and Android ends the app while the camera is open, the photo is not attached once the app comes back. The photo taken there should be attached to the ticket after the screen is restored.

Right now AddTicketController keeps the camera target URI only in the cameraUri field. It is set before the camera intent is launched and cleared after the result is handled. If the process dies while the camera app is in front, the controller is rebuilt from its saved bundle. cameraUri then comes back null, so the camera result has no file to point at and the photo is lost. The fix is to store cameraUri in the controller's own saved state and read it back in onRestoreInstanceState. That keeps it tied to this screen, rather than going through the activity or a global store. Since it is a Uri, putParcelable works. A null value is saved as null, which matches the "no pending photo" case.

TicketDetailsController has the same camera flow and the same field, so it needs the same handling. I also want a test that takes the activity's saved state while the camera is open and rebuilds MainActivity from it. It then delivers RESULT_OK with null data and asserts that imageAttachment equals the EXTRA_OUTPUT URI from the original camera intent. Restoring through this path probably recreates SupportRootController's view as well. Its onDestroyView should clear binding so the old view isn't held onto.